The course purchase screen's callbacks no longer match the purchase actions it is built against. The support card's email and phone rows and the footer's buy button still call the old action names. The phone row also draws its number as a plain styled label instead of through the shared HTML rendering. The card already says "Tap to call or WhatsApp us", so the phone row should open WhatsApp, and the buy button should start the subscription flow. The screen and its HTML text helper also need to be usable from elsewhere in the module, not only inside this file.

Right now `SupportCard` wires the mail row to `actions::onEmailSupport` and the phone row to `actions::onOpenPhone`. The phone row's content is an inline `Text` reading "+ " plus `ui.supportPhoneNumber`, in the error colour at 13sp with the Medium font. The footer's gradient box is clickable through `actions::onBuyCourse`. Both `CoursePurchaseScreen` and `HtmlText` are private. The `CoursePurchaseActions` side is probably moving to `onEmail`, `onWhatsApp` and `onSubscribe`, so these references have to follow it or the file stops compiling. The hint under the phone row already promises WhatsApp, which makes `onWhatsApp` the honest name for what that row does.

For the phone label, I want the text to come from HTML markup built from `ui`, through a helper such as `supportCardErrorHtml(ui)`, rather than a hand-styled `Text`. The markup can then carry its own emphasis, and the same string can be reused and checked outside the composable. That helper probably lives outside this file and renders through `HtmlText`, which is why `HtmlText` becomes internal rather than being copied. I still need to check that `ContactRow` has a form that accepts this value as a third argument instead of a trailing composable lambda. I also need to check how an empty `supportPhoneNumber` renders, since the old label would have shown a bare "+ ".

Making `CoursePurchaseScreen` internal lets a host or a test in the same module render it with a fake `CoursePurchaseUi` and `CoursePurchaseActions`. The hints stay outside `ContactRow`, so only the rows respond to taps. A test should pin these behaviours down:
- tapping the mail row calls `onEmail`;
- tapping the phone row calls `onWhatsApp`;
- tapping the footer button calls `onSubscribe`;
- tapping the hint text calls nothing;
- the phone row shows the number from `ui`.